The folder chooser customizer's "check permissions" checkbox should reflect the value already stored on the ChooseFolder action being edited. Right now setup refers to an action field this class never declares or assigns, so the checkbox cannot load the action's saved setting. Without this, users who reopen an action may not see their earlier choice.

In AChooseFolder.setup, after super.setup(), the checkbox is set from this.fileChooserAction.getCheckPermissions(), but this class never declares or assigns fileChooserAction. The base class AAbstractFileChooser keeps the edited action in a generic field named action. I want a typed handle on the ChooseFolder action so I can call getCheckPermissions without casting at every use.

I'll add a private fileChooserAction field and assign it in setup by casting this.action, right after super.setup() and before the checkbox is read. That order matters because the base setup is probably what makes action current. Casting once in setup, rather than inline on each call, keeps other handlers that may write the checkbox back readable. The cast assumes this customizer is only ever bound to a ChooseFolder. I should check whether other methods here use fileChooserAction before setup runs, since the field is null until then. A test should open the customizer on actions with checkPermissions true and false and assert the checkbox matches each.